When running the custom search query for validation periods, whatever filter is supplied is silently dropped. The builder's filter setting does nothing, and the request variables always send a null filter. Every search therefore returns unfiltered results no matter what criteria the caller passes. Callers should be able to set a filter, either through the builder or through the variables constructor, and have it reach the server. A null filter should keep behaving as it does today.

Right now `Builder.filter(...)` ignores its argument and just returns `this`, and `build()` hard-codes null as the first constructor argument. Limit, nextToken and sort already pass through. In `Variables`, the `filter` field is non-final and is never assigned in the constructor, so it stays null. The marshaller then writes `writer.writeObject("filter", null)` unconditionally. Even someone who builds `Variables` directly with a real filter gets null on the wire. The field comment says the filter only shows up in `valueMap`. I still need to check whether the constructor puts it there. Either way, the marshalled input, which is what actually gets sent, never carries it.

The fix is to treat filter the same way as the other three arguments. The builder stores it and `build()` forwards it. `Variables` assigns it in the constructor, so the field can become `final` like its siblings. The marshaller writes `filter.marshaller()` when the filter is non-null and null otherwise, which mirrors how sort is only wrapped when present. I'm not adding any normalisation of null; an absent filter still goes out as an explicit null key, as it did before. The misleading comments about the filter being ignored go away.

Tests should build the query with a concrete `ValidationPeriodFilter` and check two things. First, the marshalled variables contain a "filter" object whose contents match what the filter's own marshaller writes. Second, `variables().valueMap()` holds the same instance. A second case with no filter should still write "filter" as null. Limit, nextToken and sort should pass through unchanged in both cases.